In the referral content binding, the `stateView` field is typed as a plain `View`, even though the layout holds the app's `DefaultView` state widget. Callers must cast before they can use its state-display behaviour. The binding should expose the real widget type so callers get typed access without casts.

Right now `ReferralContentBinding` declares `stateView` as `View`. It takes it as a `View` in its private constructor, and the bind path fetches it with `ViewBindings.findChildViewById` into a `View` local. The layout's element at `R.id.stateView` is probably a `DefaultView`, so anything wanting its custom API has to downcast. The fix is to declare the field, the constructor parameter and the local as `DefaultView`, imported from `com.raldalin.i8birdies.view`. `findChildViewById` is generic, so the assignment infers the type and needs no explicit cast. The null check and the `missingId` break stay unchanged.

The same narrowing applies to several sibling bindings. Examples are `errorView` in `ReferralHistoryBinding`, `retryView` in `CardSubBinding` and `MeritPointsBinding`, and `layoutPtr` as `MyPtrFrameLayout`. I keep this class consistent with them. Callers that already cast `stateView` still compile, though the cast becomes redundant and those call sites are worth a look. If the layout's element were not actually a `DefaultView`, binding would throw a `ClassCastException`, so I still need to confirm the XML type. A test should inflate the layout and assert that `stateView` is a non-null `DefaultView`.